The BLE opening controller no longer fits the rest of the BLE layer. The GATT server and session setup code now talk to their listener through different callback interfaces and signatures, such as a non-null device in place of the old nullable session type and GATT sessions in place of protocols. Session setup also needs direct access to some of the controller's internals. Right now the controller still implements the old callback contracts and keeps those members private, so the module cannot be wired together. The controller should plug into the current interfaces, and opening, disconnect, timeout and EOT handling should behave as they do today.

Today BleOpeningController implements ReaderConnectionListener, BleSessionCallback, ConnectionStateListener and OpeningResultListener. Its callbacks use the older shapes. onSessionChanged takes a nullable BleSession. createSession takes a BleSession and returns a BleProtocol. Timeouts come in through onTimeout and EOT data through onEotFrame. The other code has moved on. The GATT server builds a BleDevice from the address and name and calls sessionListener.createSession(bleDevice), expecting a GattSession back. SessionStarter now writes the controller's context, pendingCallback, transport and controller as properties. It also uses taskScheduler, connectionFactory, findBleMobileKeys() and BleOpeningController.defaultHelper directly, not through getter methods. So the controller has to implement the interfaces those callers use, and it has to expose those members to code in the same module.

I'll switch the supertypes to SessionListener, TransportListener and GattOperations and adjust each override to match. createSession becomes createSession(trigger: BleDevice): GattSession?, keeping the sessionLimiter.tryAcquire check that returns null when the device is refused. onSessionChanged takes a non-null BleDevice. onTimeout and onEotFrame become scheduleSend and sendBytes, with their bodies unchanged, so the timeout path still deactivates the controller, reports the timeout and fails the connection. onMtuChanged and onDisconnect2Unused are not part of the new contracts, so they lose override and stay as plain empty functions. The new listener needs onSessionClosed and onError, which I'll leave empty for now.

For visibility I'll make taskScheduler, connectionFactory, findBleMobileKeys and the companion defaultHelper internal rather than public. SessionStarter is internal to the module, so that is all it needs. I could add accessor functions instead, but SessionStarter already uses property syntax, and accessors would just be boilerplate that mirrors the properties.

In onSessionChanged, the limiter call that blocks the just-disconnected device becomes releaseAfter(session). I think that is the limiter's current name for the default-duration block the comment describes, but I want to check that its semantics match before relying on it. The identity check against localSession.device and the DeviceRegistry.register cast stay as they are. ConnectionDelegate.from now wants a non-null Context, so the three reader-connection callbacks pass context!!. SessionStarter sets context before anything else in run(), but a callback firing before that would now throw instead of passing null along. The call paths need a look to confirm that cannot happen.

scheduleOpening and scheduleDisconnect currently post AutoOpenTask and DisconnectTask objects. I'll post lambdas instead. Opening calls controller?.restart() and then pendingCallback.restart(). Disconnect calls controller?.setActive(false) and then pendingCallback.begin(). Before deleting those task classes I need to confirm that they did exactly this, and that nothing else references them. Other files in the module are being updated in the same pass, such as the scanner, device cache and GATT server, so the whole module has to build together.

Tests should pin down a few behaviours. createSession returns null when the limiter refuses the device. onSessionChanged reports the disconnect and calls releaseAfter only when the session is the current device. scheduleSend deactivates the controller and reports a failure with the timeout. Each schedule method posts a task that, when run, makes the expected controller and pendingCallback calls in order.